The shape blur screen is written against a layer of short, unclear wrapper names (sf0, tt, h20, l40, s40 and similar) rather than the image-loading, ads and RecyclerView libraries it actually uses. That makes it hard to read, hard to maintain and tied to classes the rest of the app is moving away from. There is also a real bug: a freshly loaded photo is not used as the blur source, because the screen reads a shared static holder instead of the image it just received. The screen should call the libraries directly, blur the picture the user picked, and hand the saved crop to the editor through the shared app data the other screens use.

Today this activity loads images through tt.t(this).g() with v0 or u0 and then p0, using an h20 target whose callback is named d. Interstitials come from sf0.a with a tf0 load callback and a p40 content callback. The ads SDK starts through s40.a with a u50 listener. The RecyclerViews and layout managers are set up with n0, A2 and k. None of these names say what they do. Each one is really a Glide, AdMob or RecyclerView call: asBitmap, load and into; InterstitialAd.load with InterstitialAdLoadCallback; FullScreenContentCallback; MobileAds.initialize; setHasFixedSize; setStackFromEnd; notifyDataSetChanged. I plan to call those APIs directly. The other activities (SimpleBlurActivity, Edit_activity, Share_Activity) are getting the same treatment, so doing this screen keeps them consistent.

The functional bug is in the bitmap target callback. It receives the decoded bitmap and reads its width and height, but it sets sourceBitmap from BitmapHolder.bitmap. As a result, the dimensions and the new ALPHA_8 mask come from the loaded image while the pixels being blurred come from whatever the static holder last held. That could be a previous image or null. I will assign the callback's own bitmap to sourceBitmap, so the source, the dimensions and the mask all describe the same picture.

I could keep the wrappers and only rename them locally, but that leaves this screen on a different set of types from its siblings. I prefer to depend on the real libraries. The callback mapping is straightforward:
- The load callback's a becomes onAdFailedToLoad and b becomes onAdLoaded.
- In the content callback, b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent and e is onAdShowedFullScreenContent.
- LoadAdError's b, a and c map to getDomain, getCode and getMessage in the formatted error string.
- show(this) replaces d(this).

The null discipline stays the same. interstitialAd is set only on a successful load and cleared on load failure, dismissal and show failure, so showInterstitialAd remains a no-op when nothing is loaded. The formatted error string is still built and not used. I will leave it alone, since changing it is not part of this task.

For the save path, the crop from captureViewCropped currently goes into BitmapHolder.bitmap before Edit_activity starts. SimpleBlurActivity is switching to read AppData.editBitmap, so I will write the crop there. Edit_activity already imports AppData, but I still need to check that it reads editBitmap and not some other field. Otherwise the editor would open blank. The crop can still be null, as the existing comment notes, and the receiver has to cope with that.

A few edge cases apply. The target is still sized 512 by 512, so scaling behaviour does not change. Camera results load from photoUri and gallery results from data.getData(). With a null gallery intent the load would still fail, just as it does now. The layout managers keep the horizontal, reversed orientation with stack-from-end set, so the strips look the same. After a reload, notifyDataSetChanged must still run so the shape adapter redraws its selection state. Once no file imports BitmapHolder and the other unnamed wrappers, they can probably be deleted, but I will check for remaining users first.

Tests should cover these behaviours:
- After a load completes, sourceBitmap is the exact bitmap delivered, and imageWidth, imageHeight and the mask size match it.
- Pressing save puts the crop into AppData.editBitmap before the editor starts.
- showInterstitialAd does nothing while interstitialAd is null.
- After a dismissal or show failure, interstitialAd returns to null.